The template-picker dialog, shown when an order has several journal templates, crashes the app when the system recreates it, for example after a screen rotation or a process restore. It should survive recreation without crashing. Because its template list and callback cannot come back, a recreated dialog should simply close.

Today SelectTemplateFragmentDialog has only a constructor that takes the formwork list and the callback. When the fragment manager restores fragments after a rotation or process death, it instantiates them through a no-argument constructor. This class has none, so recreation probably throws an instantiation exception. Moving the list and lambda into arguments is not an option, because a Kotlin lambda capturing the caller can't be put in a Bundle. I'll give both parameters defaults: null for the list and an empty lambda for the callback. That makes Kotlin generate a no-arg constructor.

A recreated instance would then show an empty list, and a tap would reach a callback that does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, which works even after state saving. The normal first show passes a null bundle and behaves as before. A test should pin down two things: recreating the dialog doesn't crash, and the recreated dialog closes.